InterstitialAdHelper has piled up overlapping entry points. There are eight no-op ad methods with different names (show, showAd, showInterstitial, onOpen, onScreenClosed and others), and two keyboard aliases (onInputError, onInputHandled) that only forward to showKeyboard and hideKeyboard. Callers use whichever name they pick, so the code is hard to follow. The helper should expose one ad call and the two keyboard calls, and every calculator screen should use those.

Right now the helper has eight empty static methods for the ad side: show, showAd, showInterstitial, showInterstitialAd, onOpen, onClose, onScreenOpened and onScreenClosed. None of them does anything, because no ad network is linked. It also has onInputError and onInputHandled, which only delegate to showKeyboard and hideKeyboard. The activities call the aliases. RightTriangle_Activity, Age_Activity, Herons_Activity, Discount_Activity and DecimalToFraction_Activity call onScreenClosed from onBackPressed, onInputHandled after validation or on clear, and onInputError in their error paths. Because several names mean the same thing, a reader can't tell which call matters. I'll keep show as the single ad call and keep showKeyboard and hideKeyboard, then delete the rest. I won't keep the aliases as deprecated forwarders, because they add nothing and the callers are all in this project.

Every caller has to move. onScreenClosed becomes show, onInputError becomes showKeyboard, and onInputHandled becomes hideKeyboard. Behaviour stays the same because those are exactly what the aliases did. The onBackClick javadoc that mentions onScreenClosed needs rewording, and the class comment should describe only the remaining calls. The same tidy-up renames ImageLoader.loadBanner to load at these call sites. The other activities still need a check for any remaining calls to the removed names. The compiler catches missing ones, and a quick test should confirm that validation errors still raise the keyboard and a successful calculate still hides it.